Collectible still reaches for the current sprite and for new trail sprites through static helpers on MovingSprite, while the rest of the sprite code is moving to asking the owning scene. It also uses GameScene flags and sprite fields whose names hide what they are: a "ready" flag that really gates player control, and a "small font" that actually holds the icon frames. Collectible should follow the same scene-owned sprite access and the clearer names, with no change in behaviour.

Today isControlled returns true only when MovingSprite.getCurrent() is this sprite and GameScene.ready is set. drawIcon centres an item icon using GameScene.fontSmall's width and height for that item, paints it, and then draws iconIndex at a fixed (59, 20). The trail loop spawns type 25 Followers through MovingSprite.spawnActor(25, -1) and skips a point when that returns null. Every one of these goes through statics. Player2 is moving its spawnActor, fillActors and getPlayer calls onto the scene instance, so Collectible should too. Otherwise some sprites ask the scene while others ask a global, and the two could drift apart.

I'll call scene.getCurrent() and scene.spawnActor(25, -1), using the scene reference the sprite already holds (Turret uses this.scene in the same way). I'll also rename the flag to GameScene.controlsEnabled and the icon sprite to GameScene.frameSprite, and update the comment in isControlled to match. I'm not adding any null or bounds checks. The Follower null case keeps its current behaviour: the point is skipped and the loop still advances. The icon centring arithmetic and the fixed number position stay exactly as they are. Every other reader of the old GameScene names still needs updating along with this. Tests should confirm three things: isControlled stays false until controls are enabled, even for the current sprite; an icon of width 20 at x 50 still paints from x 40; and a full actor table still leaves a gap in the trail without stopping it.